Across the codebase, imports are renamed with aliases that obscure what is actually being used. Examples are `Singles as IrrelevantSource`, `Singles as SignalSource`, `MapProvider as FragmentProvider`, and opaque ones like `SingleSource as q0_2`. Readers can't tell at a glance which RxKotlin factory or map type a call refers to. The code should use the real type names everywhere, with no behaviour change.

In the map integration code, `newMap` starts its chain with `IrrelevantSource.irrelevant()`. Nothing in that name says it is RxKotlin's `Singles` object. The `provider` and `fragmentProvider` parameters are typed as `FragmentProvider`, which is really `app.map.MapProvider` under another name. The same pattern shows up in the reservation-detail mappers. There `Singles` appears as `SignalSource` or `l_2`, `SingleSource` as `q0_2`, `Irrelevant` as `BackPressEvent`, and `CloseAnalyticsAction` as `CloseAnalyticsLogger`. In one place `Maybes` is aliased as `IrrelevantSource` at the very spot where the `irrelevant` extension is declared on it. These aliases add no disambiguation. In `FragmentAddSubscriber` the aliased `MapProvider` even lives in the same package as the class that imports it. They only hide the real types and make grepping for usages unreliable.

I'll drop each alias and write the true name at every use site: `Singles.irrelevant()`, `MapProvider` in the `newMap` signature and the `FragmentAwaiter` constructor, and so on. I'm keeping the explicit imports instead of deleting them, so that each file's import list still states what it depends on. Renaming everything to some new naming scheme would just create another layer of indirection. The main risk is a name clash once an alias is removed, so I should check that no file imports two different types with the same simple name. I should also look at the files I haven't touched yet for the same aliases. No test asserts behaviour here; a clean compile and the existing test suite passing unchanged are what pin it down.